The follow-list screen still reads its view binding through a `getDataBinding()` accessor call on the base activity. The shared base classes and several view models and logging helpers are moving to Kotlin-style property access, so screens written the old way no longer fit the shared API and probably stop compiling. Update this screen so every place that touches the binding uses the property-style `dataBinding` access. Nothing the user sees should change: the status bar margin, the list, the refresh and load-more behaviour, and the empty and error states should all work as before.

This activity reaches its binding in five places: the `titleBarMarginTop` call in `initImmersionBar`, the `rvList` setup in `initView`, `getStatusLayout`, the observers that finish refresh and load-more and set the no-more-data flag, and the point where the refresh/load-more listener is attached after the first `refreshData()`. Each of these calls `getDataBinding()`. That call style fits a base class that exposes a getter method. It no longer fits once the base activity offers the binding as a property, which is what the other screens in this same change now use.

The need comes from the shared API, not from this screen. Alongside the binding, the fragments change `getMetCreativeEvent()` to `metCreativeEvent`. The dark-mode screen changes to `darkModeClick =`, `isChangingLightMode` and `isSelected`. These all follow the same Kotlin property naming. I could leave a `getDataBinding()` shim in the base class for callers that are not yet updated. That would leave two ways to reach the same object, and the other screens are being moved in one go anyway, so I update the call sites directly. Only the way the binding is reached changes. The view IDs, `layoutRoot`, `rvList` and `layoutRefresh`, stay the same, and so does the order of operations around the first `refreshData()`.

There is nothing new to decide at the edges. The binding is read at the same lifecycle points as before: immersion bar setup, view init, and inside the observers. Whether `dataBinding` can be read before it is inflated depends on the base class, so I still need to check that it is set before `initImmersionBar` runs, as the old getter must have been. The observer bodies, including the single finish signal that ends both refresh and load-more, are carried over unchanged.

Other screens that extend `BaseActivity` or `BaseFragment` need the same treatment, and so do any callers of the renamed view-model and logging members. A search for leftover `getDataBinding()` calls across the project is worth doing. The main check is that the project compiles. After that, a quick run of this screen should confirm the behaviour is unchanged. The list should load its first page without going through `onRefresh`. Pull-to-refresh and load-more should finish their indicators, the no-more-data state should stick, and empty and error pages should replace only the list, not the whole screen.